The upload routine in our global functions class leaves its upload protocol connection open when the server returns no response or no status, and also on the final successful path. Repeated uploads can pile up open connections. Separately, several numeric validators crash with an uncaught exception when a field passes the "is it a number" check but cannot be parsed as an integer, for example a value too large for an int. The stat group parser has the same problem. Out-of-range input should be rejected with the usual range warning, not crash the client.

In the upload routine, uploadmilproto is opened and used to get a response and then a status. If response is null, or status is null, the code shows the "An error during upload" warning and returns -1 without closing it. At the end the routine also returns 0 without closing it. The inner branch that also returns 0, inside the else, is a separate path. I don't know from here whether it closes the connection, so I need to check it before calling this done. The fix is to call close() right before each of these returns. A try/finally around the whole body would be tidier. But the method has early returns mixed with dialogs, and I would want to confirm that close() can be called safely on every path first. For now I'm adding explicit close() calls at the exits I know leak.

The parsing failures are a different problem. The P TYPE, PCODE3 and PCODE4 validators first reject non-numeric text with a "must be a number" warning, then call Integer.valueOf(field). A string of digits that overflows int passes the first check but throws NumberFormatException. The stat group code calls Integer.valueOf(statgroup) whenever the string is non-empty and has the same exposure.

For the validators, catching the exception and setting i to Integer.MAX_VALUE sends the value into the existing range checks. Each upper bound (1999, 255, 99999) is below MAX_VALUE, so the user gets the existing "must be between" warning and the function returns false. This reuses messages that are already translated and needs no new string. For statgroup, I use the same sentinel. What the caller does with MAX_VALUE there still needs a look, to make sure it is treated as invalid and not used as an index.

Tests should cover a digit string longer than int can hold in each of the three validators, and check that the range warning appears and false comes back, with no exception. They should also feed an overflowing statgroup and check that i becomes Integer.MAX_VALUE. For the upload, a null response and a null status should each return -1, and close() should be called once in each case.